The sign-up details fragment no longer binds its views or click handlers to any layout IDs. Every `@BindView`, `@OnClick` and `@OnCheckedChanged` in it is written bare, with no resource ID, so the fields and handlers are tied to nothing. The account number, ID, contact number, email, date of birth and income fields, the spinners, the data-policy checkbox and texts, and the submit button must each be wired again to the right view in the sign-up layout. Without that, the sign-up step cannot show, validate or submit anything, and users cannot finish registering.

Right now every injected field in this fragment has a bare `@BindView`. That covers the EditTexts for account number, ID number, contact number, email and date of birth, their TextInputLayout containers, the two spinners, the heading and error TextViews, the data-policy views, the action button, `grossIncomeEditText` and `dataPolicyCheckBox`. The event methods carry bare annotations too: `@OnClick` on `ManageDataPolicy`, `actionButtonHandler` and `onStartClicked`, and `@OnCheckedChanged` on `onDeclarationCheckedChanged`. Butter Knife needs a view ID to generate binding code, so these annotations do not describe any real binding. The Saripaar rules on the fields, such as `@NotEmpty`, `@Length`, `@Pattern` and `@Email`, depend on those EditTexts being real views.

The cause is simply that the ID arguments are missing. The same thing holds in sibling screens: SignUpPersonalInfoActivity, GlobalSignUpActivity and FragDDDD all carry empty binding annotations, so I am restoring them as a group. Where those screens share widgets with this fragment, the names should line up. Examples are `R.id.sign_up_action_button`, `R.id.error_text`, `R.id.data_policy_checkbox`, `R.id.data_policy_textview` and `R.id.manage_data_policy_textView`. Those names probably come from shared include layouts.

I am keeping Butter Knife and supplying the IDs, not moving to `findViewById` calls or view binding. The fragment already relies on `@BindView`, the click annotations and Saripaar's field annotations together, and a library switch would be far larger than the fault. Each ID has to match the layout resource exactly, including the odd spellings some of them carry. `sign_up_standard_bank_acc_num_containter` and `sign_up_id_number_containter` both contain "containter", while the contact, email and dob containers use "container". `manage_data_policy_textView` has a capital V, but `data_policy_textview` does not. I will not correct any of these spellings here, because a rename would break the XML. I still need to check them against the layout file.

There are edge cases in the handlers. `onStartClicked` must bind to `R.id.sign_up_dob`, the same view as `dobEditText`, because the date picker opens from the dob field itself. `onDeclarationCheckedChanged` must bind to the same `data_policy_checkbox` as `dataPolicyCheckBox`, since its comment says the submit button works only while that box is checked. `ManageDataPolicy` depends on `user`, which is created at the end of `onCreateView`. Binding it to `manage_data_policy_textView` keeps that ordering, because clicks can only arrive after the view exists. `actionButtonHandler` writes the "l.o.a" timestamp before it runs the age and validation checks, and that order is unchanged.

Beyond the sibling classes, I should look for other fragments or activities with the same empty annotations. I also need to confirm that every referenced ID exists in the layout this fragment inflates, including `sign_up_spinner_source_income`, `employee_type_heading` and `sign_up_gross_income_amount`. A missing ID fails at compile time because of the `R.id` reference. An ID that exists but is absent from the inflated layout fails at runtime, when a required binding is not found.

A test should inflate the fragment and assert that each annotated field is non-null after binding. It should tap the dob field and check that the calendar drawable is set. It should toggle the data-policy checkbox and check that the action button's enabled state follows it. It should submit with an empty email and check that NotEmpty reports before the Email rule, matching the sequence ordering. It should also tap the manage-data-policy text and check that the dialog appears.